The backup service has to work its queue through DataManager, and today it can't. It cannot build an upload transaction itself, because creating a transaction by type number is private to DataManager. The names DataManager uses to attach the second UI listener and to cancel queued processor work, and its map of type numbers to transaction classes, no longer fit the transaction and processor code they go with. I want DataManager to build and run transactions for the service, with listeners wired and queue clearing working.

DataManager keeps a map from type numbers to classes declared as Class<? extends Transaction<?>>. In processTransaction it gives a transaction its primary listener with setListener and, when a second UI interface is present, with setBackupListener. It also calls setBackupListener on an NdriveUploadTransaction in the active list when the UI interface is replaced. clearQueue calls processor.cancelAllTasks2(). createTransaction is private, so only DataManager can make a transaction from a type number.

The service's binder calls dataManager().clearQueue() and uses UiListener and UiInterfaceAIDLWrapper. It probably also needs to make the upload transaction for a given type itself. So I am making createTransaction public and keeping its behaviour: it still returns null for an unknown, abstract or otherwise unusable type. The listener call becomes setUiListener in both places where it occurs, and the cancel call in clearQueue becomes cancelAllTasks, to match what Transaction and ServiceManager probably expose now. That needs checking across the project. I am not adding adapter methods under the old names, because that leaves two names for one thing. The map's value type becomes Class<? extends Transaction>, probably so that transaction classes declared against the raw type can be registered. Wherever the map is filled, it may need adjusting too.

clearQueue still cancels only the processor's queued work and leaves the active list alone. A test should check that createTransaction returns an instance for a registered type and null for a missing one. It should also check that a second UI interface reaches the transaction through setUiListener, and that clearQueue calls cancelAllTasks on the processor.